The HTTP and download code reports errors to Lua and to other Java classes using bare integers such as 7011001, 7011014, 7009001 and 7009006. The same values are typed out again in several files: this one, the batch submit manager, the HTTP client and response handler, the progress notification presenter and the file utilities. A reader cannot tell what each number means. A typo in one place would quietly break a comparison in another, for example the "is this a cancel?" check. Every one of these codes should be referred to by one shared, named definition. The values that callers receive must not change.

In EjoyHttp, the download paths put raw numbers into their JSON results. When a download is stopped, `onStopped` writes `"status": 7011001` with `"msg": "cancelled"`. When the test file hook fails, and in the file error path that sends `"FILE_ERROR"`, the code writes 7011014. In the file handler's completion path, `checkFileValid` failing sets status to 7009001, and a failed `renameDownloadingFile` sets 7009006. A later check then compares `status` against those same two literals to decide between `STATE_DOWNLOAD_FAILED` and `STATE_DOWNLOAD_COMPLETE`. The batch callback path tests `status != 7011001` to tell a real failure apart from a cancellation.

The trouble is that these numbers only mean something because several sites agree on them. Cancellation is created in HttpClient and in HttpResponseHandler as `CustomHttpException(7011001, "cancelled")` or `onFailure(7011001, ...)`. It is consumed in EjoyHttp and in EjoyDownloadBatchSubmitManager. ProgressNotifiPassiveModePresenter matches `errCode == 7009001`. If any copy drifts, a cancel would be reported as a failure, or an MD5 mismatch would stop being recognised, and nothing would catch it at compile time. Named constants make each meaning readable, and they make the producer and the consumer point at the same definition.

I plan to add nested groups to EjoyConst. `FenvevioErrorCodes` will hold the download and verification codes. `FileErrorCodes` will hold the file utility codes (7016008, 7016011, 7016013, 7016014, 7016020), since FileUtil and the batch manager use those. I considered a Java enum. Every consumer wants a plain int, though: `JsonUtil.putInt`, `JSONObject.put`, the constructor of `CustomHttpException`, `ResultInfo`, and the `==` comparisons. An enum would force `.code()` calls everywhere and would risk changing what goes into the JSON. Static final int constants keep the values byte-for-byte the same, and they stay usable in comparisons and in switch statements if those are ever needed.

The names must map exactly. 7011001 becomes ERROR_DOWNLOAD_TASK_STOPPED. 7011014 becomes DOWNLOAD_FILE_PREPARE_DIR_FAILED. 7009001 becomes ERROR_FILE_MD5_MISMATCH. 7009006 becomes ERROR_RENAME_DOWNLOADING. 7011019 becomes DOWNLOAD_LIST_JSON_PARSE_FAILED. One subtle point: in the file handler's `onStopped`, the status is used twice, once in the JSON and once as the argument to `onAsyncCallResponse`. Both uses need the same constant, or the batch path's `!= ERROR_DOWNLOAD_TASK_STOPPED` check would route a cancel as a failure. In the same way, the failure check after MD5 or rename must name exactly the two codes that the branches above it assign.

Other files need the same treatment: HttpClient, HttpResponseHandler, the presenter, FileUtil and the batch manager, and all but the batch manager need an `import com.torbenix.fenvevio.EjoyConst`. Some comments still quote the numeric values, such as the ones near the 7011001 cancel handling and the 7016020 overwrite rule. I'll leave those as useful documentation of the wire values. I should also grep for any remaining literal uses in files I haven't touched yet.

Since no behaviour should change, a test should pin the constant values to their literal integers, so that a later edit can't silently renumber the protocol. It should also check two paths end to end. A stopped download must still report status 7011001 with msg "cancelled" and be routed to `onDownloadCancelled`. An MD5 mismatch must still report 7009001 with `STATE_DOWNLOAD_FAILED`.